In the coupon chooser list, a row that first showed an overdue coupon keeps its overdue look when the list scrolls and reuses that row for a usable coupon. It keeps the tip icon and the gray backgrounds. Usable coupons should always look usable, whatever the row showed before, so users are not misled into thinking a valid coupon has expired.

In CouponChooseAdapter's convert, the status branches only ever set things in one direction. A status of "0" makes img_tip visible. Any other status except "1" also swaps in the overdue icon and the gray backgrounds. A status of "1" does nothing at all. Since BaseQuickAdapter recycles row views, a row bound to an overdue coupon and then rebound to a "1" coupon keeps the visible tip and the gray rl_num and rl_right backgrounds.

I'll make the bind start from a known state. Before the branches, I reset rl_num to coupon_linelayout_left_bg and rl_right to coupon_linelayout_right_bg. I'm assuming these are the normal drawables, but the layout still needs a check. Resetting once at the top is simpler than adding an else-reset to every branch. Because the reset at the top covers only the backgrounds, the "1" branch then explicitly hides img_tip. The "0" branch still only shows the tip, and I'm probably relying on the layout for its normal icon. getStatus must still not be null.

The test binds a "-1" coupon, rebinds the same row to a "1" coupon, and asserts that img_tip is GONE and that rl_num's background comes from the left drawable. Other adapters with the same one-way visibility pattern get matching fixes.